A pass whose barcodes field is an empty array, or whose barcode entry lacks a format, currently crashes the pass screen instead of simply showing no barcode. Gson parse errors also escape. The wanted result is that such passes open normally with the barcode area hidden, through the same failure path already used for JSON the app cannot check.

Today BarcodePresenter parses the barcodes JSON with Gson into a list of PassBarcodeModel and passes barcodeModels.get(0) to onBarcodeParse. The surrounding catch handles only JSONException. An empty array therefore throws IndexOutOfBoundsException from get(0), and Gson's own JsonParseException also escapes; neither reaches oonBarcodePresenterFail. Separately, getBarcodeType switches on its String argument. A barcode entry without a format probably yields a null there, and switch on a null String throws NullPointerException. It already returns null for unknown strings, so I make null input return null early, matching that contract. I update the javadoc and the inline comment so they describe the new behaviour.

I widen the existing catch rather than add a size check and a separate branch. That way every malformed-barcode case goes through the same failure callback, which I assume hides the barcode container. I need to confirm that a null BarcodeFormat from getBarcodeType also ends up hiding the barcode downstream rather than failing later. A test should add a pass with "[]" and one with a barcode that has only a message and encoding, then assert barcodeContainer is GONE on the front screen for each.